Running code from an answer page, sending search events and running the people search all sit awkwardly in the search screen: the data layer knows about page-specific parameters. These flows should live with the screen's logic and run in a way that a failure doesn't escape.

Today `execCode(ExecCodeH5Param)` launches in `viewModelScope` and calls a repository overload. That overload builds an `ExecCodeReq` from the language plus a map keyed by an empty string to the code. It stamps `codeId` onto the response and emits into `execCodeFlow` only when the result is non-null. `sendSearchEvent` and `searchWithCoroutine` just call `searchEvent` and `searchPeople`. I want the repository to deal only in request types. So I drop the page-param overload and its import, and move that mapping into a small collector object that the view model invokes with itself and the param. The collector must keep the exact request shape, the `codeId` copy, and the emit-only-on-success behaviour.

For the two search entries I launch collector objects under `viewModelScope.launchSafely`, which probably contains exceptions instead of letting them reach the screen. Other callers of the removed repository overload still need a look. So do `searchEvent` and `searchPeople`, which may become unused. A test should pin that `execCodeFlow` gets a response carrying the param's `codeId`, that nothing is emitted on failure, and that a throwing search doesn't propagate.